The checkout model is moving its shared enums out of the API "dd" package into common model types. The answer-type enum is one of these. The challenge answer focus handling still compares against the old answer-type enum and has to follow the shared type so the challenge screen keeps compiling and behaving the same.

AnswerFocusListener trims the answer on focus change by calling setText, which also fires AnswerTextWatcher. When a choice question came earlier and the current answer type is TYPE_IN, it passes the hint view's current text to updateHintLabel instead of the label. That check compares ChallengeManager.getAnswerType(index) against the old dd AnswerType. ChallengeManager and the sub-question models now carry the shared InputType, so the old comparison no longer matches the returned type. I'm swapping the import and the constant reference and leaving the logic alone.

A reference comparison with == is still fine, since the value is an enum constant. ChallengeFragment, AnswerTextWatcher and the model classes need the same switch, and any leftover reference to the old enum still needs a look. A test should check that a TYPE_IN answer after a choice question keeps the hint text when focus changes.